ConfigTaskV2 still uses the old accessor for the right-now dispatcher and the old V2 marks lookup on AppConfigRegistry. Those names have been reworked elsewhere, so the class needs to follow the current API to keep building and to keep collecting the right marks.

Right now startPost launches its work through IsolatedDispatchers.getRightNowDispatcher(), and collectMarks seeds its list from AppConfigRegistry.getV2Marks() before LocalConfigs.addMarks appends its own marks. The dispatcher is now reached as a property, rightNowDispatcher, and the registry's mark set is reached through getBackupHandlerMarks(). Both call sites need updating. The behaviour should stay the same: the launch still runs startPostNoThread on that dispatcher, and the registry marks still come first, followed by the local ones.

I'm only renaming the references, not keeping old wrappers alive, because that is what the rest of the project probably expects. I still need to check that getBackupHandlerMarks returns the same set the V2 marks did, and I need to find any other callers of the old names. A test should assert that collectMarks lists the registry marks first and the LocalConfigs marks after them.